The test suites for this phone app each carry their own copy of the steps that open the search list from the main menu. SearchTest and FailureTest each have an identical private helper. ArchiveTest writes out the same steps inline inside its save routine. If the way the list is reached ever changes, every copy has to be found and edited, and a missed copy drifts out of line with the rest. I want one shared way of reaching the search list that all these tests use, so the step is defined in a single place.

Right now SearchTest and FailureTest each define a private static search() that calls Phone.select on app.get_DradevoPpal() at index 0 and then awaits app.get_Buscar(). ArchiveTest's save does nearly the same inline, except that it first awaits the main menu before selecting. The tests already rely on the shared Phone test class for select, await, text, press and item, so the natural home for this step is Phone itself. That is better than a base test class, which would tangle the JUnit setup each suite does on its own. I'll add a static search() there that does exactly the select-then-await, with a short doc comment saying it opens Buscar from the main menu.

Then every call site switches to Phone.search(). That covers the list checks and the locate, map, rename and service tests in SearchTest, and the cancel, no-connection and map-failure tests in FailureTest. The two private helpers go away. FailureTest's StringItem import looks unused now, so I'll drop it. Its Form import stays because FailureTest still declares Form list.

ArchiveTest needs some care. Its current code awaits DradevoPpal before selecting on it, while the shared helper selects on app.get_DradevoPpal() straight away. To keep that ordering, save will keep an explicit await on the main menu and then call Phone.search(). There is no new behaviour here, so no new test is needed. The existing suites should keep passing unchanged, and they are the check that the shared helper reaches the same Buscar form the private copies did.